The shared web view screen shows nothing while a page loads, so users can't tell whether it is working. Show a loading indicator during page loads. The load also runs from a fragment-scoped coroutine and must not crash when the view isn't there.

Right now `CommonWebViewFragment` launches a coroutine on `lifecycleScope` and calls `binding.webView.loadUrl(url)` inside it. As the existing comment says, that scope belongs to the fragment and outlives its view. `binding` is a `lateinit`, so reaching it before `onCreateView` throws. The screen also gives no loading feedback. The layout is gaining a `ProgressBar` (`mpb` on the binding) for that.

I'll move the load into a small handler, `WebViewLoadCoroutine`, that takes the url and the fragment. I'll add a `getBinding()` accessor that returns null until `binding` is initialized, so the handler can check for a view before touching the web view and, probably, drive `mpb`. Switching to `viewLifecycleOwner`'s scope would be the other obvious fix. A separate handler keeps the progress logic out of the fragment and is easier to test on its own.

There is one edge case. After `onDestroyView` the `lateinit` stays initialized, so `getBinding()` still returns the old binding rather than null. The handler may need a separate lifecycle check for that. Tests should cover three things: no crash when the binding is absent, `loadUrl` is called with the given url, and the progress bar is shown during the load and hidden afterwards.